After the single-item news widget redraws to show another article, tapping it no longer does anything, and the team icon disappears or goes stale. The widget should stay tappable and keep showing the selected team's icon every time it refreshes its content.

When the widget steps to another news item, the code builds a fresh RemoteViews. It fills in the body, date and source text views and passes the result to appWidgetManager.updateAppWidget for that appWidgetId. That call replaces the whole widget state with what this RemoteViews carries. The click PendingIntent on widget_linear_outer and the image on widget_icon are never set here, so after the redraw the tap broadcast is gone and the icon is no longer the one set elsewhere. I could try partiallyUpdateAppWidget, but the code already builds a complete view, so it is simpler and sturdier to set both again in the same branch.

The tap intent is a broadcast to BlottoSingleWidget itself, with action broadcastAction, request code 0 and flags 0. That matches what the click handler probably expects. It is worth checking that the initial setup uses the same values, so the PendingIntent matches. The icon comes from TeamIcons.getInstance().getTeamIcon(context), so a club change shows up on the next redraw.

A test should step the widget forward and then check two things: the outer layout still fires broadcastAction, and widget_icon still holds the current team's resource.